The event tickets screen's collaborators, such as the listener that handles ticket and helpful-link clicks, read the current response by passing the fragment's view-model relay into a helper, and the epoxy factory computes cell positions the same way. The calls are awkward to read, and the fragment's state is private to it. I want collaborators to reach that state and read it in a natural receiver style, with analytics and navigation behaving exactly as they do now.

The fragment keeps `viewModelRelay`, `snapCreativeKitApi` and `snapMediaFactory` private. The listener reads state through calls like `eventTicketsFragment.response(eventTicketsFragment.viewModelRelay)`, and the factory calls `getPosition(list, index)`. I am moving these helpers to receiver-style calls: `with(eventTicketsFragment) { viewModelRelay.response() }` and `ticketGroups.getPosition(index)`. For the listener to name the relay in that form, the relay has to be visible outside the fragment, so I am making it `internal`. I could add a public getter that returns only the response. But module-level visibility keeps the relay hidden from outside the module and still lets the shared helper work on the relay directly. The Snap fields become `internal` as well, probably so a sharing collaborator can set or read them; their call sites still need a look.

The null handling must not change. A response can be null before loading. In that case `onOpenTicket` is still tracked with a null `eventId` and navigation still happens, `onTicketShown` tracks nothing, and the helpful-link paths skip analytics but keep navigation. Tests should pin each of these cases, and the origin split between `EVENT_TICKETS` and `EVENT_TICKETS_HELP_PILL`. For the factory, the first and last visible cells should still get the edge positions.